Two public methods on WazzAdvertising have vague parameter names: the loadAd overload that takes a boolean calls it `loadSand`, and showAd calls its close callback `del`. Callers reading signatures or IDE hints can't tell what they mean. They should be renamed to clear, descriptive names, with no change in behavior.

Today `loadAd(boolean loadSand)` passes its flag straight through as the third argument to `Service.getInstance().loadAd`, together with the context's current orientation. The no-argument `loadAd` passes `false` in that same position. `showAd(AdCloseDelegate del)` calls `showAd()` and then stores the delegate in `currentAdCloseDelegate`. The logic is fine. The problem is the names: "loadSand" is a clipped form that only makes sense once you guess it means a sandbox mode, and "del" could be misread as delete. I'll rename them to `sandbox` and `closeDelegate`.

This is a parameter rename only, so signatures, call order and behavior all stay the same. Java callers pass arguments by position, so nothing else in the project should need updating. Any javadoc that names the old parameters would still need a look. There's no logic to test. Existing callers simply have to keep compiling.